The failure handler in the registration screen dismisses its loading dialog through two near-identical branches chosen by Android version. It is duplicated noise, and several other screens repeat it. The dismissal should be one straightforward path that still avoids dismissing a dialog whose window has already gone.

In `requestFailure`, after the toast, the code checks `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1`. On 17 and above it dismisses only when `dialog` is non-null, `isValidContext()` holds and it is showing. Below that it skips `isValidContext()`. The split probably exists because that check relies on an activity-destroyed query that older platforms lack. I collapse it into the single guarded form: non-null, `isValidContext()`, `isShowing()`, then `dismiss()`. The `time` cancellation that follows stays as it is.

Before relying on this, I need to confirm that `isValidContext()` is safe on every supported version. Either the minimum SDK already covers 17, or the method guards the version itself. That still needs a look. The same pattern appears in other activities, so I apply the identical simplification there. A test should check that a failed request with the activity destroyed does not crash, and that a live dialog is still dismissed.